The class registry offers one operation, getting the ClassKey2 for a Class, under several names. Callers use keyFor, classKey or createClassKey, and reach the registry through differently named accessors. This makes call sites hard to read and search, and easy to get wrong.

I want a single name, classOf, used everywhere a class key is looked up. That includes the parameter cache, where each stored value's type is checked against the supported types. Stored values, boxing of primitive arrays, and the error for unsupported types must not change.

In ParamCache, a non-null value is handled like this. I take value.getClass() and ask ClassRegistries.instance for its ClassKey2 through keyFor. I then compare that key against keys for the primitive TYPE classes, String, the boxed arrays Boolean[] through Double[], and String[].

If nothing matches, I look for boolean[], byte[], int[], long[] and float[]. Each of those is copied element by element into a new array, with ArrayLimits.value read as a limit, and the copy becomes the stored value. Any type that gets past those branches and is not double[] causes an exception. Its message is built starting with "Key " and names the key and the type. Nothing is written in that case, so an earlier value for the key stays.

The need is about naming, not behaviour. The same lookup appears as keyFor here, as classKey and createClassKey elsewhere, and is reached through accessors called instance, registry and factory. Whoever reads a call site has to confirm these all do the same thing. I am settling on classOf as the one name. It says what the caller gets: the class descriptor for a Java Class. Here that means every keyFor call in this method becomes classOf. The receiver stays the local registry taken from ClassRegistries.instance, and every comparison stays in the same order.

One alternative the code invites is dropping the keys and comparing Class objects directly, since each key is built from a Class. Another is hoisting the twenty constant lookups into static fields. Either would change more than naming and mix a refactor into what should be a plain rename, so I'll leave both for later. The equals checks keep working exactly as before, as long as classOf returns the same ClassKey2 that keyFor did for a given Class. I need to confirm that in the registry itself before switching callers.

The rename has to reach every caller, or the build breaks. Other classes use keyFor, classKey or createClassKey on ClassRegistry3 through instance, registry or factory, and those move to INSTANCE.classOf. The holder that wraps a NamedPropertyReference also moves from wrapProperty to property1. Some places still call classKey on a SubscriptionWrappers-typed reference after its source switches to INSTANCE. That probably means the old method survives on that interface, and I should check whether it can go. I also need a search for any remaining keyFor or createClassKey callers I have not touched.

A test should pin the cache's behaviour across the rename. Each primitive array type should be stored as the matching boxed array with the same elements. A double[] should be accepted. Boxed arrays, String and String[] should pass through. An unsupported type should throw an exception whose message names the key and the type, and after that throw the previously stored value for the key should still be there. A registry-level test should check that classOf returns equal keys for the same Class on repeated calls, which is what all these equals comparisons depend on.